The login screen code is hard to follow because of its variable and parameter names: the phone number in the captcha click handler is `s`, the user bean passed into `initSelect` is `datam`, and the SMS code in `loginByNote` is also `s`. Worse, `getZKCourse` takes a `userId` that it sends as `majorId`, and `getZGZCourse` has `name9` and `courseId2`. Please rename these to say what they hold and bring the doc comments in line, without changing any behaviour or request keys, so the next person reading this flow is not misled.

In this activity, several locals and parameters have names that hide what they are. The captcha button's click lambda reads the phone field into `s`, checks that it is exactly 11 characters, then checks it against the number pattern. It then passes it to `loadLoginAuthentication` and to `LoginAuthenticationPop`. `initSelect` takes the logged-in bean as `datam` and uses it for the session id, the cached user, the extra for `SelecterStatusActivity`, and the fallback `login` calls. `loginByNote` already has a `phone` parameter, and its second parameter `s` is really the SMS code, sent as "checksms". `loginByShangyan` parses the result into `o` and builds its request in `map1`.

The most misleading ones are in the course helpers. `getZKCourse` has a parameter `userId` that it puts under "majorId". Its doc comment even has to warn that userId is sent as majorId, which shows the name is wrong rather than the data. `getZGZCourse` sends `courseId2` under "id" and uses `name9` as the course name on every branch. I'll rename those to `majorId` and `name`, to match the sibling method. The other renames are `phone`, `userDataBean`, `checkCode`, `resultMap` and `map`.

I'm only renaming and keeping behaviour exactly the same. I considered a deeper cleanup, such as the redundant `length() == 11` inside the else branch, or sharing the near-duplicate course-property code in the `getZGZCourse` branches. Those would change structure and make the work harder to review, so they belong in separate work. Every request key stays the same: "checksms", "phone", "registrationID", "dlId", "majorId", "id", "appId", "token". The order of steps in `initSelect` also stays as it is: `loginout()` first, then storing the session id and the user.

There are some edge cases to check. In Java, parameter renames don't affect call sites because arguments are positional. Still, I should look at where `getZGZCourse` is called and confirm that the third argument is really a major id. If it isn't, `majorId` would be the wrong name too. The lambda's new local `phone` must not collide with a local of the same name in the method that builds the listener, because Java forbids that kind of shadowing. Likewise, `map` in `loginByShangyan` must not clash with another local there. The compiler will catch both. Captured variables like `phone` and `userDataBean` remain effectively final. `resultMap` is reassigned, but it is only read in the try block and never inside the anonymous observer, so that is fine.

The doc comments also need updating. I'll drop the "userId is sent as majorId" sentence from `getZKCourse`, and the `getZGZCourse` comment should say it sends majorId under "id". The same naming pass probably touches other screens with throwaway map and id names, such as `registerMap`/`regierMap` for question requests, `userc` at logout, and `headImg`/`click` in a web activity intent factory. Those follow the same rule: rename and leave the keys and values alone.

For verification, the main check is that the project compiles and that the login flows behave as before. That means the captcha request for a valid 11-digit number, SMS login, one-tap login, and the `initSelect` branching for an empty list, a non-empty list, and the "暂无数据" error. If I write a test, it should pin down that the maps for `getZKCourse`, `getZGZCourse`, `loginByNote` and `loginByShangyan` contain the same keys with the same values as before the rename.